The ride store can only be read through explicit getter calls. Callers such as the navigation service also have no way to change several ride keys at once. Observers can briefly see a half-updated ride state, for example new tracking without the matching navigation, when a ride starts, reroutes or recovers.

Right now the store exposes getCurrentTracking(), getCurrentNavigation() and getCurrentMocking() as functions returning flows. Those flows emit again whenever any key in the store changes, and each write presumably runs its own datastore edit. If a caller updates tracking and navigation one after the other, collectors see an intermediate emission. I want Kotlin callers to read the current tracking, navigation and mocking state as properties. A property named currentTracking compiles to a JVM getter getCurrentTracking(), which clashes with the existing function, so each getter gets a @JvmName. I keep the get functions instead of renaming them because other code, such as the navigation event provider and the recovery logic, probably still calls them.

For atomic updates I want a suspend edit(block) that hands the MutablePreferences to one context.dataStore.edit. The per-key edit helpers, such as the setCurrentTrackingEdit that the doc comment refers to, then compose inside a single transaction. If the block throws, nothing should be written. A test should check two things. First, each property yields the same values as its get function. Second, an edit that sets two keys produces exactly one new emission that holds both.